The customers screen no longer fits the reworked base screen that the dealers and invoices screens already use. Its hook names, event handlers, menu item imports, cursor and storage helpers all point at the old names, so it no longer builds, and its list and overlay containers no longer reach the shared content area. The screen should work under the new base exactly as it does today: the same status tabs, filters, sorting, counts in the toolbar, detail panes, file gallery for saved locations, and saved filter state across rotation.

Today CustomersActivity overrides setDefaultTitle, refreshFilters, onFilterAction, onStatusSelected, initLoaderCallbacks, startLoader, createFilterOptions, restoreFilters and onPostRestore. It checks isDualPane, and it marks its bus handlers with an annotation whose name, h_2, is unclear. The base screen's lifecycle is now initState, initViews, initListeners, initFragments, initLoaders, updateToolbar and onSetupFinished, with createNavigationMenu supplying the side panel. DealersActivity already overrides initState and initFragments and calls requeryFilters and showFragment. InvoicesActivity already uses isTwoPane. Because every hook here carries @Override, the old names simply fail to compile, so the customers screen has to move over as a whole.

Most of the work is renaming without changing behaviour. refreshFilters becomes requeryFilters. onFilterItemClick and onTabSelected replace the filter and status callbacks, and setDrawerState(false) replaces setFiltersOpen(false). getSelectedTabTitle and getSelectedTabColor feed the subtitle, setSectionTitle carries the plural customer count, and isTwoPane replaces isDualPane everywhere it gates the back-stack and menu logic. The QueryCursor reads move from getIntValue to readInt. Paths come from AppUtils.getStoragePath, and the zones check uses AppUtils.db.countRows. The menu item classes now come from menu.MenuItems, and DateSelectedEvent comes from filterevents. Its accessors are now getKey, getValue and getLabel in place of getParam, getId and getLabel. The saved-location overlay opens FileGalleryFragment, as the dealers screen does, instead of EntryFragment. I also update the comments that name restoreFilters and refreshFilters so they point at initState and requeryFilters.

Two points are more than renames. First, the base now inflates a screen-specific content layout into its content view. So I override getContentLayoutId to return R.layout.customers_content, which probably holds the list, detail and overlay_container views this screen refers to. Without it, showFragment into R.id.overlay_container would find no container. Second, the handlers must carry com.squareup.otto.Subscribe, the same annotation DealersActivity now imports. The base registers the screen on the EventBus while it is started, and a handler with the wrong annotation would probably just never be called, with no error. I could keep a local alias, but matching the other screens is simpler. The event handlers also call exitSelection where they used to call refreshHeader. I still need to check that it does what refreshHeader did after a selection, which is to clear action mode and header state.

The logic itself has to stay exactly as it is. The saved-state key stays "headersFilters" in both onSaveInstanceState and initState, and status -1 stays the default and the selected id in the menu. Loader 101 is still started with initLoader, so it survives configuration changes. In the loader callback, the -1, 1 and 0 buckets are zeroed before they are counted. updateToolbar runs only when the back stack is empty, so stacked detail panes keep their own titles.

For DateSelectedEvent, value 0 still removes orderBy or taxesType, and any other taxesType value is stored together with its label. The filter key passed to setFilterLabel now comes from getKey. In two-pane mode with anything on the back stack, the email and phone actions stay hidden. In single pane, CustomerFragment is still pushed only if it is not already present.

Tests should check the following. Resetting a filter removes its key and requeries. Choosing a tab writes "status", closes the drawer and requeries. A DateSelectedEvent with value 0 clears the filter and its label. Customer, contact and dealer events actually reach their handlers through the bus. The saved-location gallery opens in the overlay container with the right main and alternate paths for both adapter types. Filters survive rotation under the "headersFilters" key.